In the clerk (customer-service) chat screen, a message that fails to send gives the user no feedback. This happens when the request fails or throws, and it applies to both text and photo sends. The user should see a "发送失败" toast so they know to retry instead of assuming it was delivered.

In ClerkActivity there are two send paths: one branch inside the first block, and the else branch. Each passes a callback with empty onFailed(int) and onException(Throwable) bodies. A failed or thrown send therefore does nothing visible, and the user has no way to tell it apart from a success. The simplest fix is to show a toast with ActivityUtil.showToast(context, "发送失败") in all four failure handlers. I'm not centralising this in a shared callback because the two anonymous callbacks already diverge. Toasting where the failure lands keeps each one self-contained. It's probably worth checking whether these callbacks can run off the main thread before showing a toast.

Alongside this, NewsFragment's error path should dismiss the loading dialog and stop the pull indicator. A test should run with the server answering 503. It should send text and expect "发送失败". Then it should pick a photo and expect exactly one more toast with the same text.